When a mail row is swiped away and the user immediately drags the list, the touched row can scroll out of sight before the dismiss animation ends. The swiped row then never finishes dismissing and its undo bar doesn't appear. The dismiss should always complete.

In dismissChild's onAnimationEnd, when holdingViewId differs from mTouchItemMsgId, the code tries setupCurrentViewAndCurrentAnimationView() to re-resolve the view for the current touch. If that fails, it logs an error and returns. A failure happens when the touched row has been scrolled off the list. The early return skips the mCallback block entirely, so the background is never hidden and the item is never dismissed or faded. The swiped row is left stuck with no undo bar.

I want to keep the re-resolve attempt and its log line, but drop the return. The end handling then still runs on the views captured for the swipe, whether or not the other row was found. I'll rewrite the comment to say this. Something still needs a look: whether the callbacks behave correctly when mCurrView was not refreshed. A test should swipe the top fully visible row right, at once drag the list so the bottom touched row leaves view, and check that a visible LeaveBehindItem for the swiped mail id exists.